The PayPal QR-code payment screen no longer fits the shared QR-code payment code it builds on. Its view model still implements the old short-named hooks of its base class, and it imports the flag store, service locator, logger helper and analytics type from places they no longer live. The reader info sheet also needs the payment's id and the merchant's reference from this view model, and it cannot get them today. The screen should build and run against the current shared code, find its services under the right tag, and give the info sheet both values.

Today QrcPaymentViewModel extends g_2 and fills in its contract through one-letter overrides: j() returns the terms texts, h() the logger, i() the checkout, l() the transaction module, m() the analytics reporter, n() the QR renderer, o() the reference, q() the flag store, r() the analytics and s() the UUID. The services come lazily from ServiceLocator with DependencyKeys built from the screen's tag. The two analytics lookups pass listOf(s()) and the rest pass null. The Factory builds that tag from QrcPaymentType.PayPal.b.toString().

The shared base is now the named QrcPaymentViewModel in the qrc payment package. It declares its contract as properties: links, loggerStore, checkout, paymentUseCase, termsNavigator, qrCodeRenderer, paymentToken, flagStore, analytics and sessionId. The sibling host fragment still talks to the same contract through one-letter names: p(), B(), t() and J(). The reader info fragment reads viewModel.paymentId and viewModel.paymentCode, and this view model has neither. Several imports also point at packages that moved: the flag store goes to flags, the locator and its key go to locator (the key is now ServiceKey), the analytics type is plain Analytics, and the logger helper becomes the paypalQrc property.

I could keep the old names through a thin adapter, but that only keeps the one-letter names alive. I would rather override the named properties directly and alias the imports (Analytics as Analytics2, ServiceKey as DependencyKey, the base as g_2). That keeps the body of the class readable with few changes. The catch is that several private fields now clash with the base's property names. So the fields get new names: the analytics field becomes transactionAnalytics, the checkout parameter becomes qrcCheckout, the flag field becomes flags, the terms field becomes termsTexts and the use-case field becomes transactionModule. Each override then returns its field through a getter. The analytics lookups pass sessionId in place of s(). The lambda runs only on first access, and by then uuid is already set.

There are a few edge cases. links is now typed LinkProvider, but it returns the TermsTexts instance. That compiles only if TermsTexts is a LinkProvider, so I still need to check that. paymentCode simply returns reference. The host fragment passes getReference().orEmpty(), so the code can be an empty string and the info sheet has to cope with that. paymentId is uuid.toString(), so it matches the session id the analytics see. The tag changes to QrcPaymentType.PayPal.toString(). Every DependencyKey is keyed by that string, so whatever registers these services has to use the same string, and I need to look at the registration side. The comment above the call still mentions .b and probably needs a look as well.

Other code has to move along with this. The host fragment drops e_2 and c_2 for QrPaymentFragment and ToolbarFragment, and it passes the factory named getters in place of F(), E() and G(). The reader info fragment builds its content from the two new properties and returns it through getContent(). It also gets its shown and hidden calls the right way round: onScreenShown() goes in onViewCreated and onScreenHidden() in onDestroyView.

A test should build the view model through Factory and check four things. First, each overridden property returns its constructor value. Second, paymentId equals the UUID's string and paymentCode equals the reference, including an empty reference. Third, the locator is queried with keys tagged QrcPaymentType.PayPal.toString(). Fourth, the analytics lookups receive a list holding the session UUID, while the other lookups receive null.